The test helper that opens a record from a source's inbox always taps the Inbox action of an overview row after tapping the home tile. Some home tiles open their inbox straight away, with no overview, so those sources cannot be driven through the helper. It should support both kinds of tile.

Right now openFromInbox in StandIn taps the source's home tile and settles it. It then calls tapAction with an int row and "Inbox", waits until the shown fragment is an MZInboxFragment, and looks up the record by its code. For a tile that goes directly to its inbox there is no overview row to tap. The forced tapAction step either fails or taps the wrong thing.

I'll change row from int to Integer and treat null as "the tile opens its inbox itself", skipping tapAction in that case. The waitFor on MZInboxFragment then covers both paths. I prefer this to a second helper because it keeps a single code path for the lookup and open logic. Existing callers that pass an int literal still compile through autoboxing, but that is worth a quick check. The Javadoc needs to explain what null means. A test should open a record through a direct-inbox tile with a null row. The test should also confirm that the row-based path still opens the right record.